Several data-binding classes, including the referral-flow client item, resolve their views and text through project-specific references: view ids via `R.ViewIds`, and text via a `TextBindingAdapter` that is imported from `bindingadapters` in some files and `adapters` in others, with differing method names. This mix is fragile and probably keeps these classes from building cleanly. Every affected binding should use the standard Android resource ids and the stock AndroidX text binding support. Displayed name and email text must stay the same, and user edits must still flow back into the bound data.

Right now `ItemClientReferralFlowBindingImpl` registers `loader` and `client_image` into `sViewsWithIds` at slots 5 and 6 through `R.ViewIds`. It pushes `dataEmail` and `dataName` into the two text views with `TextBindingAdapter.setTextValue` when dirty bits in `0x6L` are set. When `0x4L` is set, which is full invalidation, it installs text watchers with `TextBindingAdapter.setTextWatcher`. The two inverse listeners read the current text back with `TextBindingAdapter.getTextString` and copy it into `mData`.

The trouble is that these helpers come from ad hoc packages. This file imports `bindingadapters.TextBindingAdapter`. Sibling bindings import `adapters.TextBindingAdapter` and call `getText` and `setText` where this one calls `getTextString` and `setTextValue`. So the same job has two or more incompatible surfaces. `R.ViewIds` is also not the normal resource id class, and I suspect it doesn't resolve consistently. I need to confirm whether either adapter package or `ViewIds` is still defined anywhere.

I could unify on one of the custom adapters, but that keeps a home-grown copy of something AndroidX already ships. `androidx.databinding.adapters.TextViewBindingAdapter` exposes `setText`, `getTextString`, and a five-argument `setTextWatcher(view, before, on, after, listener)`. That matches the existing `null, null, null, listener` call shape, so the watcher calls only change their class name. `setTextValue` becomes `setText`. `getTextString` keeps its name. View ids move to `R.id.loader` and `R.id.client_image` with the same slot numbers. I am leaving the dirty-flag conditions, the ordering, and `executeBindingsOn(divider1)` untouched.

There is one subtlety. The inverse listeners fire on every text change, and the forward path then calls `setText` again. The stock `setText` probably skips the update when the text is unchanged, which avoids cursor jumps or loops. I should still check that against the old `setTextValue` behaviour. Null values of `dataEmail` or `dataName` should still leave the field empty rather than showing "null".

The same swap has to happen in every binding that uses either custom adapter or `R.ViewIds`. That includes `PostCallDialogBindingImpl` (its `getText` becomes `getTextString`), `ItemMultipleEmailAndPhNoBindingImpl`, `LayoutUnansweredQuestionDetailBindingImpl` and `LayoutPreviewScreenBindingImpl`. Afterwards, a search should find no remaining reference to either adapter package or to `ViewIds`.

A test should bind a `ReferralFlowClientSectionItem.Data` and assert that the name and email views show its values. It should then type into each field and assert that `data` gets the new name and email. It should also check that the `loader` and `client_image` views are found.